The generic task class that sends order actions has a name that says nothing about what it does. Readers of the order screen can't easily tell what request runs when an order is confirmed. The task should be renamed to reflect its confirm-order purpose, with no change in behavior.

In MyOrderActivity, when the branch that doesn't start an activity runs, the code schedules an alarm through Alarmreceiver.scheduleAlarm and then builds an ActionTask with a MyOrderReloadCallback. ActionTask is an AsyncTask that takes string arguments and returns an AsyncResult<Void>. Its own doc comment describes it as running a server action with no result payload. The name gives a reader no hint that here it confirms an order, and the nearby comment has to explain that confirm reloads through MyOrderReloadCallback.

I'll rename the class to ConfirmOrderTask, moving its file in the network package, and update the import and the construction site here. The constructor signature stays the same, so the callback wiring doesn't change. Any other users of ActionTask in the project still need a look. If some of them aren't about confirming orders, the new name would mislead them, and they might need a separate task instead. No behavior changes, so the existing confirm-and-reload flow is what a test should still show.